When a user confirms removal of a contract picture in either image grid, the presenter method that is called is named as if it uploads the picture, although it really deletes the stored file. The name misleads anyone reading or changing the removal path, and that should be corrected.

Today the delete dialog's listener, for both type 1 and type 2, reads the stored object key. It returns early if the key is empty, and otherwise calls presenter.uploadPicture(objKey). In the presenter that method drops the uri from uploadedPaths and pendingPaths and then calls asyncDeleteFile on the OSS uploader. So the behaviour is a deletion, and its Javadoc calls it a single-image upload. I'm renaming it to deleteImage and updating the Javadoc to say it deletes a single image from Aliyun, with the parameter being the uploaded image's address. I'm not adding a wrapper, because a misleading alias would still invite someone to call it for real uploads.

Both call sites in this listener have to switch to the new name. Any other callers of uploadPicture elsewhere in the project probably need the same update, and I still need to check whether any of them relied on it for uploading. No behaviour changes, so a test only needs to pin down that confirming deletion in either grid removes the key from both path lists and requests the remote delete.